The account cancellation flow's tests only check which page is showing and what text it holds. They never check the layout. A page could end up with its header pushed off the top, or with its next button hidden or overlapping the header, and the tests would still pass. I want each page in the flow, and the frozen-account page, checked for a header at the top with a visible button beneath it.

The cancellation test walks from CancellationEntryActivity through CancellationTipsActivity to CancellationSubmitActivity by tapping "btnNext". It asserts the current activity, the screen text, and the toast when no reason is chosen. Nothing verifies placement, so layout regressions slip through. AccountFrozenTest already checks that "tvTips" is globally visible and wants the same header and button check. So I'm making a static helper on CancellationTest rather than copying the assertions into each test. It takes the Screen, calls idle() so layout settles, and finds "headerBar" and "btnNext". It then asserts that the header's on-screen y is exactly 0 and its height is positive. The button's y must be at or below the header's bottom edge, its height must be positive, and getGlobalVisibleRect must return true so the button is actually on screen.

Requiring y == 0 assumes the header sits flush at the top. That may not hold on a device that offsets content below the status bar, so the Robolectric setup probably needs a look. I'm calling the helper after arriving on each page and before tapping, and I'm passing screen.text() as the failure message so a failure shows what was rendered.